Per-channel ad ID overrides don't work for interstitial, native and banner ads. All three read the reward-video override map, so giving a channel a reward-video placement also replaces its interstitial, native and banner placements with that same ID. Each of these ad types needs its own per-channel override, independent of the others, and each should still fall back to its default placement ID when its channel has no entry.

Today `getAdID` reads `hashMapFull` for full video and `hashMapReward` for reward video. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also look up `hashMapReward.get(channel)`. The existing comment admits that a single reward entry overrides all four types at once. That coupling is the bug: one channel entry meant for reward video bleeds into three unrelated placements. Nothing can set interstitial, native or banner on its own.

I'm giving each of those types its own public static HashMap, `hashMapInter`, `hashMapNative` and `hashMapBanner`, set up the same way as the existing two maps. Each branch reads only its own map and falls back to its `*_PLACEMENTID` constant when the lookup is null. I'm not using one map keyed by channel plus ad type, because the maps are public fields that callers fill directly. Separate maps keep the existing full and reward pattern and leave those two maps as they are. Whatever code fills these maps probably needs a look so entries land in the right one. Unknown types such as "splash" still return null. The test should put an "other" channel in every map and check that the defaults still come back. It should then put a distinct value for the current channel into each map and check that every type returns its own value. Finally it should clear all five maps.